The GPS failure listener used by EnablePermissionActivity is hard to read and maintain. It implements an interface with an unclear name, overrides a method called `a`, and reads the status code through an opaque field chain. It also branches on the bare numbers 6 and 8502. The sibling location listeners have the same problem. The listener should use the documented Google Play services task-listener and API-exception types and the named location-settings status codes, so the code is readable and type-checked. Runtime behaviour must not change.

Right now `GpsFailureListener` implements `d.b.a.b.m.e_2` and overrides `a(Exception)`. It casts the exception to `d.b.a.b.d.l.b_2` and reads `.m.q` to get the status code. For 6 it casts to `d.b.a.b.d.l.h_2` and calls `a(activity, requestCode)` with `activity.locationRequestCode`. For 8502 it logs "SETTINGS_CHANGE_UNAVAILABLE". It also keeps an unused local `i` from `EnablePermissionActivity.defaultIndex` and a local `activity` that only shadows the field. None of these names say what they mean, and the compiler cannot tell me whether the casts match the real Play services types.

I'll have the class implement `OnFailureListener` and override `onFailure`. I'll cast to `ApiException` and call `getStatusCode()`, and call `startResolutionForResult` on `ResolvableApiException`. The switch labels become the named `LocationSettingsStatusCodes` constants for resolution-required and settings-change-unavailable, which should keep the numeric values 6 and 8502. I'll drop the dead locals and use the field directly. The switch stays, because the other choice, an if-chain like the home-screen listener uses, would only change the look. The existing cast still throws ClassCastException for anything that is not an `ApiException`, and I'm not changing that here. Status codes other than these two stay ignored.

The sibling listeners (`LocationFailureListener`, `SettingsCancelListener`, `GpsCompleteListener`, `LocationSuccessListener` and the home-screen ones) move to the public interfaces at the same time. The places that register them on Play services tasks probably need a look so the types line up. A test should feed in a resolvable exception with the resolution-required code and check that resolution starts with `locationRequestCode`. A second case should check that the settings-change-unavailable code logs the expected text, and a third that any other code does nothing.